In LevelCurve, each curve's position is meant to be its resolution index. Two things break this today. Removing a curve shifts every later curve down, so they no longer match the resolution indices given when they were added. Equality also ignores order and checks containment in one direction only, so different level curves can compare equal. Removal should keep positions stable, and equality should respect them.

Right now removeCurve calls curves.removeElementAt(index), and that renumbers every later curve. equals first checks that the sizes match. It then only asks whether each curve of one object is contained in the other's vector. As a result, order is ignored, and duplicates can make two lists with different contents look equal. hashCode uses Vector.hashCode, which depends on order. So two objects that equals calls equal can hash differently, which breaks the equals/hashCode contract.

My fix is for removeCurve to clear the slot with curves.set(index, null) and leave the size unchanged, and for equals to compare with curves.equals. Vector.equals compares element by element in order and handles null slots, so it matches the existing hash. I prefer that to making the hash order-independent, because slot position carries meaning. Because the size now stays the same after a remove, anything that iterates over curves may hit null entries. That probably affects callers and clone, which still need a look. Tests should cover three things: removing a middle curve keeps the later indices and the size, lists with the same curves in swapped order are not equal, and equal objects share a hash code.